Our Robolectric job tests each carry their own copy of the code that finds a list row by its text and touches it as a finger would. DeskJobsTest, CatalogJobsTest and OwnerSetupJobsTest each have one, and SalesJobsTest calls a tapRowWith helper. The copies have drifted. Some wait until the list has laid out a reload and the row has an adapter position, and some do not, so a tap can land on a stale row and be lost. The tests should share one reliable way to tap or long-press a row, so that none of them turns flaky after a reload.

The base class has a tap(list, row) helper. It dispatches ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView, since the lists take touches through RecyclerTouchListener, and then idles the main looper. The row finding around it is duplicated across the tests. DeskJobsTest's touchRow waits until the list has no pending adapter updates and the matching child has an adapter position, then builds the touch events itself, holding 1000 ms for a long press. CatalogJobsTest has much the same wait. OwnerSetupJobsTest's text version only checks visibleTexts, which is the weak one: a row drawn before a reload is laid out has NO_POSITION, so the touch is dropped or reaches another row.

In the base class I plan a press(list, row, millis) that holds the finger down by idling the looper for millis before the up event, stamping the up event from the current uptime. tap becomes press with 0, so the behaviour of every tap(...) caller is unchanged. A rowShowing(list, text) helper returns the first child showing the text, but only when there are no pending adapter updates and the child has a real adapter position, and null otherwise. tapRow(list, text) waits on it. I also move OwnerSetupJobsTest's positional tapRow(root, listId, position) up, since other tests can use it.

Keeping only the strict version of the wait is deliberate. The looser OwnerSetup check is exactly the bug. One difference remains: CatalogJobsTest's loop kept the last matching child, while rowShowing returns the first. That only matters if two rows show the same text, which I should check in those tests. The 400 ms pause before each Catalog tap stays local, because it exists to keep two taps from counting as a double tap. After the move, DeskJobsTest's touchRow calls press, its SystemClock, MotionEvent and Duration imports go, and SalesJobsTest's calls switch to tapRow. The existing job tests, especially those that reload lists before a tap, should pass unchanged.